Toast calls across the app pass raw integers 0 and 1 as the duration instead of the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The password-setting screen is one example, and the event list and order payment screens do the same. This is hard to read, because a reader has to remember which number means which length, and lint flags it since the duration parameter expects one of the named constants. The goal is for every toast to state its duration by name, with no change to how long any message stays on screen.

In SetPayPwdActivity the click handler checks the two password fields. Each value is trimmed before the emptiness check, so input made only of whitespace counts as empty. An empty first field shows "请输入支付密码" with duration 0, an empty second field shows "请确认支付密码" with 0, and a mismatch shows "新密码与确认密码不一致" with 1. The request callback also uses 1 for every result: "设置失败" in onFailure, "设置成功" when status equals MyApplication.dataStateSucc, "设置失败" + msg for any other status, and "设置失败" again in the JSONException branch. The existing comment already says that 0 and 1 correspond to LENGTH_SHORT and LENGTH_LONG.

The cause is plain magic numbers. Toast.makeText declares its duration parameter as an annotated int, so the literals compile, but lint complains and anyone reading the code has to translate them. I want a one-to-one replacement: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so every message keeps the length it has now. I considered a shared toast helper that takes only a message, but that would be a larger refactor touching every caller's context handling. Using the framework constants directly is the smallest change that makes the intent clear.

Nothing here involves boundary conditions. The only risk is swapping the mapping by mistake, so I will check every call site against its original literal. Control flow stays as it is: setResult(2, intent) and finish() still run after the success toast, and the validation order does not change. The same substitution applies in EventFragment's end-of-list toast "已经到底了" (SHORT) and in every toast in OrderToPayActivity, where all the status-code messages use LONG. Other screens probably contain the same pattern, and I will search the whole project for makeText calls that end in 0) or 1).

This is behaviour-neutral, so a unit test adds little. The useful checks are a clean lint run with no wrong-constant warnings on Toast durations, and a quick manual pass through the password validation paths to confirm that the short and long durations feel the same as before.